The list-screen tests fake the return from the detail screen by calling the list fragment's onResume() directly. The activity never really goes through pause, stop and restart, so the tests don't show what a user sees after closing the detail screen. They should drive a real lifecycle return.

Right now openList builds the TimeZoneListActivity through open() and hands back only the activity instance. Nothing keeps its controller. So ListScreenTest's backToList has nothing that can move the activity through its lifecycle. It reaches into the fragment manager and calls onResume() on the list fragment by hand. That skips the activity's own callbacks and any onStart/onRestart work, so a test could pass against behaviour a user would never get.

I'll build the list with Robolectric.buildActivity(...).setup() and keep the controller in a static field, `list`, next to `clock`, which already holds the clock screen's controller the same way. openList still returns list.get(), so callers don't change.

backToList can then drop its parameter and run App.list through pause, stop, restart, start and resume, then idle. Its two call sites need updating to the no-argument form. Those tests should still see the saved zone gone from the available list and the stored name shown on the clock, now after a genuine restart. One edge: the field holds only the most recently opened list, which is fine as long as each test opens one.